The button lookups in MyDialogForClick's setup still wrap each findViewById call in an explicit (Button) cast. The cast is redundant, so lint and the IDE flag it. The dialog should find the same buttons and wire the same click listeners without those redundant casts.

When the dialog sets itself up, it checks resID against R.layout.result and R.layout.result1. For result it looks up button2 and button1. For result1 it looks up button22 and button12. Each lookup casts the findViewById result to Button and then registers the dialog as the OnClickListener. Any other layout gets no listeners. The casts probably date from when findViewById returned a plain View. If the inherited findViewById now has a generic signature that infers the type from the assignment, the casts do nothing, and the tooling reports them as redundant. I still need to confirm that signature against the project's compile SDK, because without it the change will not compile.

The fix is only to drop the casts at the four call sites. I am not changing the resID branching, the ids, or the listener wiring, so behaviour stays the same. A null from a missing id still fails on the setOnClickListener call, as it does today. A simple check is that both layouts still inflate and their two buttons still reach onClick.